The activities built on BaseActivityKt still use the base class's older member names. They get the activity context through get_Activity() and tie subscriptions to the activity lifetime through hold(). These names should move to the base class's newer API: the _Activity property for the context, and holdTask() for registering work that must end with the screen. The move should be consistent across the gift rocket, reward record, gift wall, red packet details and speed racing screens. Behaviour must not change. Timers, bus subscriptions and network calls still have to stop when the activity goes away.

Across these activities the context is fetched with get_Activity(). That happens in layout managers, ContextCompat.getDrawable, dialog constructors, ImageLoader calls and navigation helpers such as GiftRocketRewardRecodeActivity.start. Disposables are handed to hold(). In GiftRocketActivity the rxInterval that posts RankCountdownEvent on every tick returns a handle that goes into hold(). The comment above it names hold() too. RedPkgDetailsActivity wraps its getRedPkgDetail subscription the same way, and GiftWallPageActivity wraps its RxBus RequestUserInfoEvent subscription.

The base class is probably moving to the _Activity property and holdTask(). That is the reason for the change. The callers have to follow it, either now or before the old names go away. I switch each call site directly and add no local alias or wrapper. A wrapper would only keep the old names alive and hide which API the screens really depend on. Every call passes the same kind of argument as before: an activity for the context, and a disposable-like handle for the task. The renamed calls should therefore mean the same thing. I still need to confirm in the base class that holdTask() disposes on destroy the way hold() did, and that _Activity returns the same activity instance.

Lazily created members need care. In GiftRocketActivity, levelLm builds a CenterLayoutManager with the context inside a lazy block. That is fine as long as _Activity is valid whenever the lazy value is first read, and it should be, since the old code read get_Activity() at the same point. The comment that names hold() must be updated to holdTask() as well, or it will point to a method that may no longer exist. Other subclasses of BaseActivityKt that are not in this set probably still call the old names. I need to search the project for every remaining get_Activity( and hold( call so nothing fails to compile once the base class drops them.

There is no new logic to test. The main check is that the build passes. Beyond that, a test or a manual check should confirm three things. The countdown events stop after GiftRocketActivity is finished. The red packet detail and gift wall subscriptions are disposed on destroy. The dialogs and list screens still open with the right context.